The storage-permission callbacks in FileMangerActivity name their result parameter `b`, which says nothing about what it means. Give it a descriptive name so readers can tell at a glance that it signals whether the permission was granted. This is a readability change only, with no change in behaviour.

In FileMangerActivity, two buttons call PermissionUtil.requestPermission, using request codes 1134 and 1133. Each passes an anonymous PermissionCallback whose onResult(boolean b) checks the boolean. When it is true, it starts AllFileActivity with a "type" extra (0 or 3) and request code 0. The name `b` hides what the flag means. I'll rename it to `granted` in both callbacks and update the if checks to match. FileHandleActivity has the same pattern, so I'm renaming it there too to keep the two screens consistent.

This is a local parameter rename, so the interface signature, request codes, extras and control flow stay the same. Because the parameter is anonymous and local, no callers need to change. I'm not touching the request-code sharing or the "type" values the comments describe. There is no new behaviour to test. The project just needs to compile, and a quick manual check that both buttons still open AllFileActivity after the permission is granted is enough.